When a user taps Done on the profile details screen, the screen closes at once, even though the update request has only just been sent. If the server rejects the change or the request fails, the user never learns of it. Instead, the screen should stay open until the server accepts the changes, and any failure should be shown there.

Right now onDoneClicked runs data.updateProfile on an AsyncTask and calls view.closeFragment() straight after it, without waiting for a result. updateProfile's callbacks only log the status code or the failure, so nothing ever reaches the view model. I'll have updateProfile take the IUserDetailsViewModel, the same way the get-profile path already reports through requestFailed. I'll add an updateComplete callback to the interface and have the view model close the fragment there. A non-successful response or an onFailure goes to requestFailed, which already shows the negative dialog. The network-connectivity check and its dialog stay as they are.

There are some edge cases. A null localizedMessage would break logging and the dialog text, so I'll fall back to t.toString(). createResponse forces notificationSettingsList.value with !!, which crashes if the settings haven't loaded yet, so I'll make it a safe call. Tests should check that the fragment closes only on a successful response and that errors reach requestFailed. Any other implementers of IUserDetailsViewModel probably need updateComplete added too.